The presenters compare the server's response code against bare numbers: 200 for success and 1000 for an invalid or expired token, which forces a logout. These literals are repeated across ModifyMobilePresenter and many other presenters. That makes the intent hard to read, and if the server's codes ever change, every check has to be hunted down by hand. The wanted outcome is that each of these checks refers to one shared, named definition of these codes, with no change in behaviour.

In ModifyMobilePresenter, both response handlers read body.get("code"). When it is 200, they read data.state, and only state 1 reflectively invokes verifyResult or modifyResult on the view. When it is 1000, they call forceLogout(). In both cases the handler then toasts the server's msg. The same pattern of literals appears in RechargePresenter, ContractPresenter, HomeViewPresenter and MessagePresenter. I want one named pair of constants that every presenter compares against. A per-class constant or a constant on BasePresenter would still scatter the values, or tie them to presenters only. GlobalUtils already looks like the shared utility place, so I'll add HTTP_CODE_CORRECT and HTTP_CODE_ERROR_TOKEN there, or probably reuse them if they already exist, with the values 200 and 1000.

This must be a pure substitution. The order of the checks, the state == 1 gating, the toast that runs after forceLogout, and the catch-all exception handling all stay as they are. Comments that mention "Code 1000" remain accurate as long as the constant keeps that value. Each changed file needs the GlobalUtils import checked, and I still need to grep the project for leftover == 200 and == 1000 comparisons on the response code. A small test should confirm that the two constants are 200 and 1000. It should also confirm that a code-1000 response still triggers forceLogout and toasts msg, and that a code-200, state-1 response still reaches verifyResult.